The WebView code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and in one place passes a raw 0 as a file mode. A reader has to know what each number stands for. The version checks should read as named Android releases. Behaviour must not change.

In DpsWebViewClient, two checks use bare API levels. The event-bridge script gets VALUE_FROM_JAVA__IS_API_15 replaced with whether SDK_INT is below 16. The JavaScript injection path falls back to loadUrl with a javascript: url when SDK_INT is below 19, because evaluateJavascript only exists from 19 on. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, so the `<` comparisons keep the same bounds. I'm not adding a helper or new constants because the framework names already say what is meant. The comments that still mention "API 19" remain accurate.

The same cleanup belongs in WebViewUtils. Its `< 19` and `>= 19` checks become KITKAT there too, and getDir("webdb", 0) becomes Context.MODE_PRIVATE, which is also 0. That needs a Context import. Nothing changes at runtime, so tests only need to confirm both branches still behave the same on both sides of API 19.